The WebView component checks the Android version against the bare number 21 in two places, and similar code across the app uses raw numbers for API levels, text alignment, gravity and HTML flags. These are hard to read and easy to get wrong. The checks should use the platform's named constants instead, with no change in behaviour.

In WebViewComponent, the URL-loading override and the settings setup both gate on Build.VERSION.SDK_INT >= 21. The first gate decides whether to read request.getUrl() and route to openExternalUri once pageLoaded is set. The second gate enables setMixedContentMode. The number 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP names it directly. The comparison stays the same, so on every device the same branch runs as before. That is why I am swapping the constant and not reworking the checks, for example by pulling them into a helper.

The same cleanup applies in the Kotlin live-coverage row (21 and 17), the quote component (24, plus the fromHtml flag 63), and the video component's snackbar (17, gravity 1, text alignment 4). The video component needs a Gravity import. Each replacement has to be checked against the constant's actual value. There is nothing new to test. Existing behaviour on devices just above and below each threshold should match what it was.